Several generated-style binding classes, including the beneficiary bank branch group list binding, are still written against an in-house binding base and lifecycle-holder type rather than the AndroidX data binding library. That keeps them off the standard `ViewDataBinding` and `LifecycleOwner` contracts, so they don't fit with the rest of AndroidX data binding and lifecycle handling. Port these bindings to the stock AndroidX classes. Keep the same view mapping, the same included layouts and the same lifecycle propagation, so that screens built on them behave exactly as before.

Today this binding maps its 17 view slots through `ViewDataBinding4.mapBindings(root, 17, includedLayouts, viewIdMap)`. It is unclear what that type is beyond being a local binding base. The constructor pulls nine included bindings out of the bound array at indices 2 through 10. For each non-null one it wires the include back by writing `containingBinding = this` directly. `setLifecycleOwner` takes a `LifecycleHolder`, and `executeBindings` clears `dirtyFlags` and then calls `executeBindingsInternal()` on each include. All of that leans on the internals of the local base: a writable field and a directly callable internal method.

The need is to move this class, and its siblings such as the cheque book history, profile details and customer home screen bindings, onto `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. The library keeps `containingBinding` private and doesn't expose `executeBindingsInternal` to subclasses. The direct field writes and calls therefore have to become the protected helpers the library offers for exactly this: `setContainedBinding(include)` in the constructor and `executeBindingsOn(include)` in `executeBindings`. The static `mapBindings` in AndroidX also takes the `DataBindingComponent` as its first argument, so I pass `parentComponent` through. The slot count, `includedLayouts` and `viewIdMap` stay as they are.

I could keep a thin shim that mimics the old base on top of the library. That would leave two parallel binding hierarchies and still need reflection or package tricks to touch the private field. Using the library's own protected API is simpler and is what library-generated bindings do.

The library base declares `onFieldChange` as abstract, so the class must implement it. This binding observes no fields of its own; `setVariable` already just returns true, and everything dynamic lives in the includes. So `onFieldChange` returns false, meaning no local field change ever marks it dirty. Include changes still reach the parent through the containing-binding link that `setContainedBinding` sets up. The `setLifecycleOwner` override changes only its parameter type to `LifecycleOwner`. It still calls super and then forwards the same owner to every include, so those includes observe the same lifecycle as before.

Other files have to follow in the same way. In the cheque book history binding, the extra argument goes to `mapBindings` and `setContainedBinding` replaces the field writes. In the profile details binding, the `IncludedLayouts` reference now resolves against the library base. The customer home screen binding gets the same constructor treatment. The superclasses these extend, for example `KhanepaniOrganizationListBinding`, presumably need to derive from the AndroidX `ViewDataBinding` as well for any of this to compile; I still need to check each of them. I also need to confirm that the include binding types like `IncludedLayoutBinding` are library bindings, since `setContainedBinding` and `executeBindingsOn` accept only `ViewDataBinding`. The null guards around linking includes stay the same, and the unguarded lifecycle and execute calls keep their current shape. That mismatch deserves its own look rather than being folded into this port.

A test should inflate the layout through this binding and check three things. First, all 17 slots map, with each of the nine includes non-null and bound into this parent. Second, setting a lifecycle owner on the parent reaches every include. Third, calling `executePendingBindings` on the parent runs bindings on each include and clears the dirty state. Simply compiling against the AndroidX artifacts also pins down that no reference to the old base or holder type remains.